Allocation's percentage and hours math builds a fresh BigDecimal for 100 each time it converts between a fraction and a percentage. This happens in three places. The project's math utilities already offer a shared value for one hundred, so these spots should use it. That keeps the conversions consistent with the rest of the code and avoids creating a new object on every call. The numbers these methods return must not change.

There are three conversions in Allocation, and each one writes BigDecimal.valueOf(100) inline. The first turns effort over folio capacity into a percentage: it divides effort by capacityInHours at scale 10, then multiplies by 100 at scale 10. The second is inHours(), which multiplies the schedule's working hours by the percentage and divides by 100 at scale 10. The third sums daily capacity, and there each term is divided by 100 at scale 2 before it is added. MathUtils.HUNDRED already exists, so nothing else in the project needs to change for this. So I'll pass it in all three places and keep the scales and rounding arguments exactly as they are. I'm not going to fold the ×100 and ÷100 into a movePointRight or a combined divisor. That would change how intermediate rounding happens, and the comments in these methods describe that rounding, such as each daily term being rounded to 2 decimals before summing.

The one thing to check is that HUNDRED really is the value 100 with scale 0, the same as valueOf(100). Both results pass through MathUtils with an explicit scale, so the output scale probably won't move either way, but I'll still confirm it. Tests should pin the examples from the comments: 40 hours over 160 gives 25, 160 hours at 50 percent gives 80, and 8 hours at 50 percent adds 4.00. A percentage over 100 with no range set should also stay unclamped.